The utility classes under com.ralvavia.rtb.util are named inconsistently: most end in "Utils" (ToastUtils, DateUtils, JsonUtils, ObjectUtils), but the logging helper and the list helper do not. Please bring them in line so the helpers are predictable to find, with no change in behaviour.

In this search activity, when a new keyword is pushed to the front of lastSearchKeyWords, each entry is logged through LogUtil.d inside the trimming loop. The logging class is the odd one out next to ToastUtils, ObjectUtils and the rest, and ListUtil has the same problem. I want a straight rename of the classes and every call site, not a deprecated LogUtil that forwards to LogUtils. Keeping both names would leave the inconsistency visible and let new code pick either one. Here that means updating the import and the single d call. Nothing else in this file changes.

Callers across the project use several entry points: d, log with one, two or three arguments, and debug. The renamed class probably needs to keep all of those signatures unchanged, and I still have to check that. The same goes for any string references outside Java sources, such as ProGuard keep rules. The check that matters is that the whole project compiles with no LogUtil or ListUtil references left, and that log output and list-emptiness checks behave exactly as before.